Several list adapters hard-code the number 100 as the view type for their loading footer. Calls that open a user's screen pass bare 0 or 1 to say which tab to show. These magic numbers are easy to mistype or let drift between files. The view types and screen choices should be named and shared, so readers understand intent and every adapter stays consistent.

In ConvoAdapter, getItemViewType returns a literal 100 for the loading position, and onCreateViewHolder's comment refers to "100". Tapping a conversation calls UserScreenActivity.open with a bare 0, which probably means the chat screen. The same 100 is repeated in AddFBEventsAdapter, UsersGridAdapter and VenueAdapter. Elsewhere, 1 is passed to open the profile. Nothing ties these numbers together. An adapter that drifted to another value would silently inflate the wrong holder.

All of these adapters extend HasMoreDataAdapter, so I'm putting a shared TYPE_LOADING constant there rather than a per-adapter field. Behaviour doesn't change as long as it keeps the value 100 and doesn't collide with any adapter's own types. That check matters most in AddFBEventsAdapter, which also has header and footer types. For the tabs, UserScreenActivity should own SCREEN_CHAT and SCREEN_PROFILE, keeping the current values 0 and 1. A test should pin the loading position to TYPE_LOADING and confirm that tapping a conversation still opens the chat screen.